The builder nested in PointsBuyViewModel does not compile on the JVM. Its explicit setters for context, overlayPackageId and productId clash with the setters Kotlin already generates for the public properties of the same names. Make it build without changing how Kotlin callers use the builder.

The nested builder declares public vars such as context, and Kotlin generates a JVM setter named setContext(Context) for each one. The class also declares its own fun setContext(context: Context?), which compiles to the same JVM name and signature. That is a platform declaration clash. The same holds for setOverlayPackageId and setProductId with their String? properties. Because the other fluent methods return this, they probably have different names or return types and don't collide, so only these three need attention.

I could rename the functions or make the vars private. Either would break Kotlin callers that use those names or assign the properties directly. Putting @JvmName on each explicit setter (assignContext, assignOverlayPackageId, assignProductId) fixes the JVM clash and keeps the Kotlin-facing API exactly as it is. Java callers, if any exist, would keep the old names, which now resolve to the property setters, so that still needs checking. A comment on the first one explains why. The main thing to verify is that the module compiles. A test could call the builder's setters and confirm the built object carries the values.